Analytics calls throughout the app go through DensityUtil2.logEvent, a name that sits poorly beside the other tracking calls. Every click and callback that reports an event, including the refresh-now and reserve-refresh taps in AgentPostActionMenu, should use onEvent instead. The events recorded must stay exactly the same.

Right now AgentPostActionMenu.onClick calls DensityUtil2.logEvent("bn_refresh_now") before it shows the refresh confirm dialog, and logEvent("bn_refresh") before it builds the PrecontractRefreshActivity intent. The same helper is called from many listeners and callbacks in two forms: one that takes only an event key, and one that takes a context, a key and optional label/value pairs. I want the name to be onEvent everywhere, keeping both overloads. Adding a forwarding alias would leave two names for one thing, so I am renaming outright and updating every caller, including the ones in files I'm not editing by hand here.

The event keys and labels stay byte-for-byte the same, even the misspelled "bn_concel_publish", because changing them would split reporting history. The order of calls stays the same too. For example, in AgentPostActionMenu the event still fires before the dialog or intent. I still need to check that no caller of logEvent is left and that DensityUtil2 declares onEvent with both overloads. A test should check that tapping refresh-now and reserve-refresh reports "bn_refresh_now" and "bn_refresh" through onEvent.